The maintenance overview screen (001110) is new and needs a table showing each maintenance entry's company, branch, vehicle, status, maintenance type and remark, with localized headers. Right now MaintenanceDetailItem only supplies row cell values, so nothing defines the matching column headers and widths. Without them the screen cannot build its table or line headers up with the cells.

MaintenanceDetailItem implements ReportItem and supplies the table's row cells through getTableRowData. A comment there notes that column 3, the state, is written by MaintenanceDetailTable. Nothing pairs those cells with column titles. The new overview fragment builds a MaintenanceDetailTable from a list of TitleItem plus data, so the header definition has to come from somewhere. I'll put it as a static helper on the model next to getTableRowData. That keeps the column order in one place, and a comment will say it follows the row order. The other option is to build the list inside the fragment, but that would split the order between two files.

The helper takes a Context so the headers come from string resources: company, branch, vehicle, status, maintanance_type (the resource name as it exists) and remark. That needs imports for Context, the app's R and table.TitleItem. Each TitleItem gets a key matching the field ("company", "is_vehicle_in_maintenance" and so on) and all but one get a width of 110. Status gets 160, probably because the state text is longer. A test should check that there are six titles, in the same order and count as getTableRowData's cells, so the state column stays at index 3.